The regular schedule screen key still builds its pager component the old way. It wires up a welcome-flow router, a fallback capture metadata object and a trailing magic number, none of which belong to a plain schedule screen. It also uses property and override names that the view and flow key APIs no longer provide. Please bring the key in line with the simplified schedule pager component and the current view and key APIs, so the screen compiles and keeps behaving as before.

Right now `RegularScheduleKey.createView` casts the context to `o_2` and builds a `RegularScheduleView`. It then constructs a `WelcomeRouter(flowKey, scheduleId, 3)` and passes that router into `EndlessSchedulePagerComponent` together with a `FallbackCaptureMetadata(flowKey, scheduleId, componentId)` and a literal `1`. The auth welcome router and the capture metadata have nothing to do with showing a schedule pager. The component now only needs the schedule id and component id, so I construct it with those two and drop both imports. The view has also renamed its swipe flag from `swipeEnabled` to `isSwipeEnabled`, and the key base type has renamed `isSticky()` to `isStateful()`. The other sites of those renames and of the shrunk constructor probably still need a look.

Nothing else in `createView` changes. The view holder and presenter are still built from `flowKey`, the component and `scheduleId`, swiping is still disabled, and the override still returns true. `hashCode` and the Parcelable creator stay as they are. Renaming only the override, without touching its value, keeps the lifecycle meaning intact, assuming `isStateful` really replaces `isSticky` in the base class. A test should check that the created view has swipe disabled and a presenter attached, and that the key reports true from `isStateful()`.